The study-list management screen imports the lesson type under the alias DrawingList, so every field, parameter, adapter signature and constructor call in the file uses a name the database package does not have. Anyone reading or searching the code has to remember that DrawingList means Lesson. Several other files do the same thing with StudyItem, StudyList, Modules, UploadCallback and UploadFailureListener. The fragment should refer to the lesson type by its real name, with no aliasing, so it reads like the rest of the codebase. Behaviour must not change.

Right now this fragment imports app.database.Lesson as DrawingList and uses that alias everywhere. The dataset, favoriteElements, the adapter's dataset and filteredCharacters, updateData and its comparator, deleteItem in both the fragment and the adapter, getItem, the click handlers, the companion's @JvmStatic bridges, the filter's temporary list, and the blank instance passed as "source" to the edition activity all go through it. The code itself is fine. The problem is the name, because a reader sees DrawingList and has to trace the import to learn it is Lesson.

I will drop the alias and use Lesson directly. A typealias would only move the same indirection somewhere else. Renaming the Lesson class would reach well beyond this file. A plain import is the least surprising choice. The same cleanup is happening in the writing fragment (Modules becomes ExerciseType), in the settings upload listeners, in SetAdapterCoroutine (StudyList becomes Lesson), and in the active-lists helpers (StudyItem becomes DrawingStudy). So this file should match that direction rather than invent its own rule.

This only changes the spelling of a type, and an import alias produces identical bytecode, so there should be no change at runtime. The casts in the context menu, in publishResults and in updateData change only in the type name they refer to. That includes the unchecked cast of filterResults.values and the `as? MutableList` fallback to dataset. They behave exactly as before. The `Lesson()` passed with putExtra("source", ...) is the same no-arg constructor, so the edition activity receives the same serializable object.

I will leave the local variable and parameter names such as drawingList, tagDrawingList and counterDrawingLists as they are. Renaming them is tempting, but it is a separate cosmetic step, and doing both at once makes the change harder to review. The one place to watch is the companion object. The @JvmStatic onDeleteButtonClick, onEditButtonClick and onFavoriteCheckChanged are probably referenced from data-binding layouts. Their parameter names stay the same and their JVM parameter type was always Lesson, so binding expressions should keep resolving. I still need to check the layout XML to confirm that no variable there is typed with the alias. An alias cannot be used outside the Kotlin file anyway, so I expect nothing.

I also need to make sure no other file imports something called DrawingList, expecting it to be a real type, and that nothing in this file's scope already defines a different Lesson. If another Lesson were imported, dropping the alias would cause a name clash. The import list has only app.database.Lesson for that name, so it should resolve cleanly. SetAdapterCoroutine already moves to MutableList<Lesson>, which keeps the signature of the queryDrawingLists result consistent with what this adapter consumes.

There is nothing new to test in terms of behaviour, so the check is that the module compiles and the existing screens act the same. Opening list management should group lists under headers ordered by category, translation and Chinese name. Deleting a list should remove its header when the group empties. Filtering should still regroup with headers, and creating a new list should still open the edition screen with an empty lesson. A compile plus one run through these flows is enough to catch a missed reference.